A number of equality checks across the codebase go through a helper named Objects2. In some places it is called as areEqual and in others as equal. These null-tolerant comparisons should all use one standard helper that already exists in the project, so the checks read the same everywhere and stop depending on an odd, inconsistent utility.

In StreamUseCaseConfigs.withStreamUseCase the early exit has two conditions. The config must already hold STREAM_USE_CASE_KEY, and the stored value must match the requested streamUseCase. That match goes through Objects2.areEqual. Objects2 is an unclear name, and other classes call it two ways, areEqual in some and equal in others. I want one null-safe equality call everywhere. Kotlin's Intrinsics.areEqual is already on the classpath because the project uses Kotlin types such as kotlin.Unit and kotlin.Pair. It treats two nulls as equal and otherwise falls through to equals, which matches how these checks are used, so I swap the call and add the import. I keep the hasOption guard as it is.

The same swap has to happen in the other equals methods and comparison sites, each with its own import. That covers the Objects2.equal callers too. Any remaining callers of Objects2 still need a look. A test should pin down that withStreamUseCase still returns null when the option holds an equal Long. It should also cover the null-value cases in one of the equals methods.